The shop pricing code no longer compiles against the current price model and UI component APIs: the way a monthly price reports being discounted has changed shape. The call sites need updating so the build passes again, with strike-through prices and breakdown rows unchanged.

Today `priceStrikeThrough` and `optionalBreakdownItems` read `isDiscounted` on the monthly price as a property. The monthly price type now exposes it as a function instead. The one-time price appears to go the other way, since the product list adapter reads `oneTime.isDiscounted` as a property. I could add a compatibility property on the model so these files don't move. I'd rather match each call site to the real API than leave two spellings of the same check around. Nearby, `VasContent` also needs its component arguments renamed, such as `visible` and `animationState`.

The risky spot is `optionalBreakdownItems`. It uses `discountedRounded!!` on the assumption that `isDiscounted` means a discounted value exists. I still need to confirm the function form keeps that guarantee, or the code will throw. Tests should pin down three cases. A discounted monthly price wraps the regular price in the campaign subtitle. A non-discounted one does not. A discount without a `discountTime` yields only the regular breakdown row.